When I change the English or other-language font size in Settings, the favorites and history lists that are already open keep showing rows at the old size. Their rows should pick up the current font sizes as soon as I return to those tabs, so the setting feels consistent everywhere.

In the adapter's getView for StudyPlanOtherViewController, the else branch that recycles an existing convertView only fetches the ViewHolder from the tag. Text sizes are probably applied only when a row is first inflated. A list that was already populated therefore keeps recycling rows with stale sizes after the user changes the font size. The fix is to reapply sizes on the recycled path as well. The English word uses getEnglishFontSize, the translation uses getOtherFontSize, and the time uses the English size times 0.7f. All are set with TypedValue.COMPLEX_UNIT_PX, read from the DictionaryActivity. I could instead try to invalidate the adapters when the setting changes, but resetting sizes on every bind is cheap and needs no extra plumbing.

The same gap exists in HistoryViewController, HistoryOtherViewController and StudyPlanViewController, so they get the same treatment. A test should open each favorites and history list, change the English font size in Settings, go back to each tab, and assert that the first row's english_word text size equals getEnglishFontSize.